The CSS escape encoder leaves a literal backslash untouched, even though a backslash begins an escape sequence in CSS. A string containing one can therefore be misread or corrupted once it is placed in CSS. Backslashes should come out as hex escapes, the same way double quotes already do.

Right now `encode` keeps every char in the range 0x20 to 0x7f except '"' as-is. Everything else becomes a backslash, the hex code point and a trailing space. A surrogate pair is combined into one code point before escaping, and a high surrogate at the end of the string is dropped. The problem is that '\\' (0x5C) falls inside the kept range. It goes out raw, so CSS reads it together with the following characters as an escape. Input like a backslash followed by "41" would then decode as "A" instead of the original text.

The fix I have in mind is to exclude '\\' from the pass-through branch, as '"' already is. It then falls through to the general hex-escape path and becomes "\5c " with no special case. That reuses the existing format and keeps the rule uniform. I also update the method comment to say that '\\' is excluded.

A test should check that a lone backslash encodes to "\5c ". It should also check that a backslash followed by hex-looking text round-trips without being misread, and that quotes and surrogate handling still behave the same. Any caller or test that expects backslashes to pass through unchanged probably needs a look.